Colony spiders currently leave a few awkward blocks alone. An amethyst cluster next to the nest stays where it is even when mob griefing is on, although it should be dug out like other nearby blocks. On the clearing side, felling crews take down oak trees but ignore sweet berry bushes and bamboo, which keep cluttering the area around the colony. I want diggers to remove amethyst clusters near the nest, and the crew that fells trees to also clear berry bushes and bamboo. Nothing should change when mob griefing is off.

The dig scenario in ColonyWorkTest builds a small nest and surrounds it with marker blocks: diorite and tuff that should turn into cobblestone and cobbled deepslate (or their fungal versions), dirt, grass, a brown mushroom on mycelium, and stone under the nest centre. With mob griefing off it ticks 300 times and checks that every marker is untouched. Then it turns griefing on, ticks in 100-tick steps until the conversions and webbing happen, and checks the results. The felling scenario builds an oak with a four-log trunk and leaves, ticks in 50-tick steps, and checks that no log is left.

The gap is that amethyst clusters, sweet berry bushes and bamboo are not work targets. I am changing the job logic to include them. Where exactly the dig and clearing checks decide what counts as a target still needs a look before I edit, but the tests can describe the behaviour without depending on how that code is arranged.

For the dig side, I would rather extend the existing scenario than write a new one. It already covers the mob-griefing gate, which is the most important rule for the new block too. I place an amethyst cluster at offset (-2, 0, 2), on the corner beside the mushroom's, and add it to the list of blocks that must survive the 300 ticks with griefing off. That pins down that the new target respects the gamerule exactly like diorite and tuff. Once griefing is on, the wait loop must also keep running while the cluster is still there. Otherwise the loop could finish early on the other conditions and the final check would be flaky. The final check is that the cell becomes air, with a clear message when the amethyst was not dug. I keep the existing assertion that the stone under the nest centre stays stone, so adding a target does not make the spiders dig into the nest floor.

For clearing, I reuse the tree scenario. I put a sweet berry bush six blocks east of the nest and a two-high bamboo stalk six blocks west, so they sit in different directions from the trunk and one worker cannot pass over all three by chance. The loop condition grows to wait on all three: trunk log, bush and bamboo base. It keeps the same bound of 40 iterations of 50 ticks, so a failure still ends in bounded time. The bush is placed in its default state, which probably has no berries to pick. So I check only that the block is no longer a sweet berry bush, and I do not look for any drops. For bamboo I check just the base block. Breaking the base should make the upper segment fall with it, and the base is the cell that proves the worker acted.

One edge case is support. The cluster and the plants need a block under them, or a neighbour update could break them and the test would pass without any spider work. I should confirm that the floor at those offsets is solid in the test world. The 300-tick griefing-off phase partly guards against this for the amethyst, since the cluster has to survive it. The bush and bamboo have no such guard. That is worth keeping in mind if the felling test starts passing suspiciously fast.

Nothing else in this file needs to change. The imports already cover Blocks and BlockPos, and the helper methods used here (at, webbed, spawnMember) are used as they are today.